The image compression progress screen no longer fits the rest of the app. The shared activity base now takes a view type, the layout binding and view types have moved, and the chooser screen hands over its selection as a list of `SegmentRequest`. This screen still expects untyped maps and the old base class. Its compression step also is not wired to anything that uses the activity to save the output. I want the screen to build against the current base and types, and to actually compress and save the selected images before it reports 100%.

Right now `CompressionBeingActivity` extends a non-generic `BindingActivity` and returns an androidx `ViewBinding` built from a generated `AscImageCompressionBinding`. Its companion keeps `selectedImages` as `ArrayList<Map<String, Any>>`. `compressImages` starts a background job that calls `compressSelectedImages()` with no arguments, then sets progress to 100 and completes `finished`. Inside the main-thread `ready` block it also builds a `CompressionViewModel` with `viewModels` and calls `loadImages(1, …)`.

The other activities are moving to `BindingActivity<ViewProvider>`, with `ViewProvider` standing where `ViewBinding` used to. The chooser now keeps its `selectedImages` as `ArrayList<SegmentRequest>`. So I switch the base class, alias the binding imports to `ViewProvider` and `IconBinding`, and type the companion list to match. I mark the companion fields and `startTimeMillis` with `@JvmField`, as the sibling screens do, so other helpers can reach them as plain fields. I also drop the view-model `loadImages` call from the `ready` block, which leaves an empty try there.

For the compression itself I want a real step that has the activity in hand. `CompressionSaveCoroutine` takes the activity and a deferred, and it completes that deferred when it finishes. I write `compressSelectedImages(activity)` as a `CoroutineScope` extension. It creates a `CompletableDeferred<Unit>`, launches the coroutine through `CoroutineBuilders.launch` with an empty context and start argument 2, and awaits the deferred. I considered calling the save logic inline, but the other screens launch their work through `CoroutineBuilders.launch` with the same trailing 2, so I keep that shape. Awaiting `done` means progress only reaches 100 after saving has finished, not as soon as the launch returns.

The main risk is `CompressionSaveCoroutine` exiting without completing `done`, which would leave `compressImages` stuck. I need to check that it completes `done` on every path, or that a failure cancels the enclosing scope and so the await. A test should check three things: progress stays below 100 until saving ends, `compressing` and `selectedImages` are seen correctly from other code, and an empty selection still finishes.